On the ring tone screen, tapping "使用" on a track only works if storage access was already granted. The app never asks the user for it at the moment it is needed, so on a fresh install the download probably fails or quietly does nothing. The tap should prompt for storage access, and once the user allows it, the tapped track should download and become the bell in use, with the "铃声设置成功" toast. The test should exercise that real flow rather than granting permissions up front.

Right now the ring test calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before signing in. That hides what a real user sees. Tapping user_tv_using on the "清晨" row assumes storage is usable, and nothing on the path asks for it. I want UserRingActivity to request storage when the tap arrives. It should remember which track was tapped, and in onRequestPermissionsResult start the download for that track once every permission is granted. The remembering matters: the result callback comes back asynchronously and carries only the request code, the permissions and their grant results, so the track has to be kept across the prompt rather than assumed to be the first row.

I could check the permission and simply refuse with a toast, but that leaves the user to find the setting on their own. Asking inline and carrying on afterwards matches the intent of "使用". If the user denies, no download should start and the current bell name in MMKV should stay as it is. The activity changes live in other files and still need a look.

The test drops the up-front grant. After the click it reads the activity's last permission request through ShadowActivity, grants exactly those permissions, and passes two PERMISSION_GRANTED results to onRequestPermissionsResult. Then it waits for the success toast and checks that MMKV holds "60001" and that 60001.mp3 exists under the music directory. That pins down two things: the tap really triggers a prompt, because getLastRequestedPermission must not be null, and the tapped track is the one downloaded after the grant.